The ItemMaintenance test tool's usage text still tells people to run com.aaa.shoppingcart.test.ItemMaintenance. The classes now live under com.jalrazo, so anyone who copies the printed command gets a class-not-found error. The help text should give the real class name for all three modes.

When ItemMaintenance gets too few arguments or an unknown option, it prints a usage banner that describes three modes: AUTO, SAUT with city and zipcode, and ORDER. Each mode comes with an example command line that starts with the fully qualified class name com.aaa.shoppingcart.test.ItemMaintenance. The project's packages are moving to com.jalrazo, as the new tests under com.jalrazo.shoppingcart and com.jalrazo.gis show, so those strings now name a class that will not exist. I only need to change the package prefix in the three example strings. The argument placeholders and the order of the modes stay the same.

I could build the name from getClass().getName() so it always follows renames. But this is a static usage printer with literal strings, so a plain text edit fits the rest of the file. I should grep the rest of the project for leftover "com.aaa" strings in messages, scripts or configs, since the package declaration and imports probably change along with these strings. I don't think a unit test is needed for help text. It's enough that the printed name resolves to a real class.